The cart dialog's plus and minus buttons send the wrong identity when they change an item's quantity. They send the customer id where the server expects the user key, so quantity edits may not reach the logged-in user's cart. Every request that carries a userKey should send the actual user key.

In the goods dialog adapter, both the increment and the decrement click handlers call orderEdit with WelmeLorApplication.getInstance2(mContext).getCustomId() as the user argument. They pass it alongside item.getShopItemId() and the quantity plus or minus one. The decrement handler returns early in some guard case before reaching orderEdit. The same mix-up exists across the app wherever a "userKey" query parameter is built. It shows up in collections, addresses, orders, sign-in, balance, event reporting, tokens, time lists, the sales-end check and hot-sale favorites. So the server probably receives a customer id where it expects a user key.

The fix is to swap getCustomId() for getUserKey() at every such call site. The alternative, making getCustomId return the key, would silently change its meaning for any caller that really wants the customer id. I still need to check that orderEdit forwards this argument as the "userKey" parameter and that getUserKey is populated after login. A test should pin down that the outgoing quantity edit carries the user key, not the customer id.